The live ranking list has three bugs. Tapping a user's avatar always reports the click as "live", even when that user is not streaming. A row whose gift amount shouldn't show can still display stale "送出盒币" text from a recycled view. After a failed follow request, the follow icon stays hidden, so the user can't retry. Analytics should reflect the real row state, and the list should render and recover correctly.

The avatar click listener calls reportUserClick(rank, STATE_LIVE) regardless of the item. The same adapter already distinguishes live, followed and unfollowed states when it sets up the row's action area, and it has a login-required state as well. So the report should use those same rules. If item.isLiving() is true, the state is STATE_LIVE. Otherwise, a logged-out user (checked with LoginManager2.isLoggedIn()) gives STATE_LOGIN_REQUIRED, and a logged-in user gives STATE_FOLLOWED or STATE_UNFOLLOWED depending on item.isFollowed(). I compute this inside the click handler rather than at bind time so a login or follow change since binding is picked up. The catch is that item.isFollowed() only updates if the follow flow mutates the item, which is probably the case but needs a look.

The tv_hebi text is set only in the positive branch. Because holders are recycled, a row that skips that branch keeps the previous row's text, so the else branch must hide the view. I should also check that the positive branch makes it visible again, since a hidden view would otherwise stay hidden after reuse. In the follow request, the icon is set INVISIBLE while the progress view shows. onError and onFailure hide the progress view but never show the icon again, so both need to restore followIcon as well. Tests should cover: the reported state for each living/login/follow combination, tv_hebi visibility on a recycled holder, and the icon reappearing after an error or failure.